Several screens that load images with corner rounding plus a short fade-in each carry their own copy of the same anonymous displayer subclass, written with long fully qualified names. Any change to this rounded-and-fading behaviour has to be repeated in every copy, which invites drift. We want one shared definition that every screen uses, with each screen's current corner radius kept.

Right now SearchStoreActivity builds its DisplayImageOptions with an anonymous RoundedBitmapDisplayer(100) whose display override calls super and then FadeInBitmapDisplayer.animate on the wrapped view with 100 ms. ComplainDetailActivity, VocationOldAgeActivity, StoreCommentFragment, StoreServiceFragment and OrderServiceActivity hold the same override with a radius of 20. There is probably no way to chain two displayers, because the builder keeps only one, so rounding and fading have to happen in a single displayer. Adding a second displayer call is not an option for that reason. The clean fix is a small named subclass of RoundedBitmapDisplayer in a util image package. It takes the corner radius as a constructor argument, and its display override runs the same super call and then the same animate call.

Each call site then just does new RoundedFadeInDisplayer(radius) and imports the class. SearchStoreActivity passes 100 and the others pass 20, so behaviour stays the same. The fade duration stays fixed at 100 ms inside the class. Other places that still use the same pattern need a look. A test should check that the image is rounded with the given radius and that the fade still starts after it is displayed.